The KuaiShou adapters have parameter and local names that mislead readers. The interstitial adapter's notifyBiddingResult calls its bidding-info map "violation", and its showAd takes the activity as "ac". The banner adapter's loadAd calls its Context "container", misspells a local as "widht", and names the error callback's arguments "i" and "s". Anyone reading or debugging bidding and show paths has to guess what these are. The adapters should read clearly with descriptive names, and their behaviour, log output and callbacks should stay exactly as they are today.

In the interstitial adapter, notifyBiddingResult receives a Map<String, Object> named violation. It writes "isKS" = "0" into that map and passes it to WMBidUtil.getBidInfoToOut and WMBidUtil.getBidInfoWithChannel. It also logs it. The name suggests a rule breach, but the map is the bidding info handed in by the caller. showAd's Activity is called ac and is only forwarded to adDelegate.show. In the banner adapter, loadAd's Context is called container, though it is a context and is passed to KsBannerRenderer and BannerViewManager. The width local is misspelled widht, and onError uses i and s for the code and message.

I'll rename them: violation to info, ac to activity, container to context, widht to widthObj (matching the existing heightObj), and i, s to code, msg. These are purely local names. Java overrides don't depend on parameter names, so the WMCustomInterstitialAdapter and WMCustomBannerAdapter contracts are untouched. Each rename must cover every use inside its method, including the anonymous NativeAdListener, which captures context. The in-place info.put("isKS", "0") still mutates the caller's map. That behaviour is unchanged, and the existing comment already documents it. I'm not changing semantics here. The same goes for the width/height parse: zero values are skipped, and a non-Integer cast throws inside the try.

There is nothing new to test, but existing tests should still pass unchanged. The bidding info passed to the WMBidUtil helpers should still carry "isKS" = "0". showAd should still forward the same activity and serverExtra when adDelegate is ready, and report the play error otherwise. A null context should still fail the banner load with the same message.